The frame loader that plays animated images runs on its own parallel set of image-loading types: a loader, request manager, request builder, bitmap pool, decoder, transformation, cache key, target and transition. To start a frame load it sets a request's model and flags by hand and calls an internal target method with a direct executor. The rest of the app is moving onto the Glide library's public API, so this class should use Glide directly. Frame loading must keep working as it does now: uncached, sized to width by height, and unique per request.

Today FrameLoader gets a bitmap pool and two request managers from an ImageLoader instance. It builds a Bitmap request by constructing an ImageRequestBuilder itself and applying a set of options: BITMAP_OPTIONS, a disk cache strategy of NONE, the animation pool, skipping the memory cache, and an override to width by height. When it loads the next frame, it advances the AnimationDecoder, creates a FrameTarget, and applies a ValueKey signature built from Math.random(). It then writes request.model and request.isModelSet directly and calls intoTarget with DirectExecutors.DIRECT. These are internal details of a loader stack that mirrors Glide. The other classes being moved to Glide, such as RequestTracker now implementing LifecycleListener over Target, mean this class has to switch as well, or the two type systems will not fit together.

Each wrapper type maps to a Glide type: ReusableBitmapPool to BitmapPool, ImageRequestManager to RequestManager, ImageRequestBuilder to RequestBuilder, AnimationDecoder to GifDecoder, ImageTransformation to Transformation, ValueKey to ObjectKey, CustomImageTarget to CustomTarget, ImageTransition to Transition, and ImageUtils.getBitmapByteSize to Util.getBitmapByteSize. The constructor should take a Glide instance. It reads the pool with getBitmapPool() and the managers with Glide.with(glide.getContext()).

I could keep hand-building the builder and poking fields, but Glide's public surface already covers it. requestManager2.asBitmap() gives the Bitmap builder that BITMAP_OPTIONS used to provide. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) chained with useAnimationPool(true), skipMemoryCache(true) and override(width, height) keeps the same option set. load(animationDecoder).into(next) replaces the manual model assignment and the intoTarget call. This avoids depending on package-private state.

There are a few semantic points to watch. The old transform call passed true explicitly. The plain transform(transformation) in Glide probably treats the transformation as required too, but I want to confirm that, because a frame that silently skips the transform would look wrong. into(target) uses Glide's default callback executor rather than a direct one, so onResourceReady may now be delivered on a different thread than before. FrameTarget only stores the bitmap and posts message 1 to the main-looper handler at targetTime, so ordering should still hold, but it deserves a look. Glide.with on the Glide context rather than a base context probably resolves to an application-scoped manager, which matches how frame loading is lifecycle-independent; I'll check that. The random signature still has to vary per call, or Glide could hand back an earlier frame result for the same decoder model.

setFrameTransformation keeps its null checks and its order. transformation is stored before firstFrame is checked, so a null firstFrame still throws after the transformation is stored. frameSize, width and height still come from firstFrame. FrameTarget keeps frameIndex, handler and targetTime. Only its superclass and the Transition parameter type change. Callers that construct FrameLoader with an ImageLoader, or that pass the old decoder and transformation types, will need updating. The other classes in the project still using the wrapper types need a look too.

A test should pin down several things. A frame request carries DiskCacheStrategy.NONE, skips the memory cache, uses the animation pool, and is overridden to the given width and height. Two consecutive loads get different signatures. The decoder is the model passed to load. setFrameTransformation throws NullPointerException with "Argument must not be null" for either null argument and sets frameSize via Util.getBitmapByteSize. A ready FrameTarget posts what 1 no earlier than its targetTime.